When I edit a mother record and remove every selected symptom or corrective measure, the screen goes back to the "Symptoms" or "Corrective Measures" placeholder, but saving still stores the old selections. The same happens when the selections are cleared from the dialog's other action. Saving more than once from this screen may also send stale or duplicate entries. I want the saved record to match exactly what the form shows, so that cleared fields are saved as empty.

In EditMotherActivity, the multi-select dialogs for corrective measures and symptoms build a StringBuilder `sb` and update the matching TextView. When the selection ends up empty, the code resets the label and calls `sb.setLength(0)`, but it never touches the activity fields `corrective_measures` and `symptoms`. The save path reads those fields, so a value left over from the record as loaded, or from an earlier selection, is written back even though the UI shows nothing. The second listener in each dialog, probably the clear action, resets only the label when needed and also leaves the field alone. Separately, the save routine appends `motherListObject` to `arrAddMotherObjects` without clearing it first. If the screen saves twice, earlier objects can still be in the list.

The fix is to set `EditMotherActivity.this.corrective_measures` and `EditMotherActivity.this.symptoms` to "" in those empty and clear branches. I qualify them with the outer instance because they are assigned inside anonymous listeners. I could instead rebuild the fields from `sb` at save time, but the non-empty branch already keeps them in sync, so it is simpler to match that in the empty branches. I also clear `arrAddMotherObjects` before adding. EditHighRiskChildActivity has the same pattern and needs the same reset. Tests should check three things: deselect everything and save, and the stored value is empty; use the clear action, and the field is emptied; save twice, and exactly one object is sent.